The MCP OAuth web screen accepts any page whose path is /mcp/oauth/callback as the login callback, whatever its scheme, host or state. It should only take the code from the redirect the auth URL asked for, with the matching state, so stray pages cannot finish the sign-in.

Right now the callback check in McpOAuthWebActivity compares only `uri.path` against "/mcp/oauth/callback" and then reads the `code` query parameter. A page on any host or scheme with that path, or a callback with a different `state`, is treated as the real result. The auth URL handed to the activity through the "url" intent extra already carries the intended `redirect_uri` and `state`. So I can check against those values rather than hard-coding a host.

After the path check I parse the auth URL. If it has a `redirect_uri`, the callback's scheme and host must equal it, compared case-insensitively. If it has a `state`, the callback's `state` must match it exactly, and a missing one counts as a mismatch. When the auth URL lacks either parameter, I keep today's path-only behavior. I leave the port unchecked. Tests should cover a wrong host, a wrong scheme, a wrong or missing state, a matching callback that yields the code, and an auth URL without these parameters that still falls back to the path check.